On the month grid, a user with no month arrows can only reach another month by tapping the greyed days of the neighbouring month at the edges. A sideways swipe does nothing. Swiping left should show the next month and swiping right the previous one, the way people expect a calendar to move.

Right now `onTouchEvent` in `BaseCalendarView` only acts on ACTION_UP. It looks up the day under the finger with `dayAt` and passes it to `calendarView.onDayClicked`. A drag ends in an up event like any other, so it lands as a tap on whatever cell the finger lifts from. To tell a swipe from a tap, I need to remember where the finger went down. On up, if the view is a `MonthView`, `calendarView` is set, the horizontal travel is more than a quarter of the width, and it beats the vertical travel, I call `showNextMonth(true)` for a leftward swipe or `showPreviousMonth(true)` for a rightward one, consume the event and skip the click.

I'm doing this in the base class rather than attaching a gesture detector. That keeps all touch handling in one place. The `instanceof` check keeps week and other views untouched. Short or mostly vertical drags still count as taps.

In the test, `tapDay` should drive a real down/move/up sequence across the grid instead of tapping greyed cells. It should then assert that the first cell changed, which shows the month actually turned.